The kind-comparison helper in `Checks` is called `areEqual`, the same name as `Intrinsics.areEqual`. Some equality code calls both side by side, so it is easy to misread which check runs where. The helper needs a distinct name, with every caller moved over and equality behaviour unchanged.

In `TaggedInt.equals`, two switch branches decide equality in the same way. The first is the branch just after the identity check; the second is the one shared by cases 2 through 23. Each requires the other object to be a `TaggedInt`, compares the two `kind` fields through `Checks.areEqual`, and then compares `value` with `==`. Any other case falls through to `super.equals`. The trouble is only the name: `FetchResult` calls `Checks.areEqual` on a kind and `Intrinsics.areEqual` on the items in the same condition, and the two read as one helper. I am renaming the `Checks` helper rather than adding a second name next to it. Keeping both would leave the confusing one in use.

This file only needs its two call sites updated, with the arguments kept in the same order. The other equality methods that test a kind against a literal, and the `MediaTrackCard` route-kind checks, move over at the same time. The rename itself is in `Checks`, and a project-wide search should confirm that no caller of the old `Checks` name is left. Tests should pin down that behaviour has not moved. Two `TaggedInt` values with the same kind and value must be equal, and instances that differ in kind or in value must not be. An instance must also equal itself.